On this screen, tapping a dial button without the call permission can crash the app. If the user has refused once, they only see a toast and are never asked again. Each tap without the permission should ask for it instead of dialing, and a later tap should dial.

When CALL_PHONE is not granted, the handler uses the two-argument b.h.d.a_2.a check to pick one of two paths. If a rationale should be shown, it shows the "SAD" toast and makes no request. Otherwise it requests the permission with request code 0. Both paths then fall through to startActivity(intent), and with ACTION_CALL that throws SecurityException while the permission is missing. I will keep the toast as an extra on the rationale path, make the request with code 0 unconditionally, and return before startActivity. Only a granted state then reaches the dial. I could dial from the permission result callback instead, but request code 0 is probably not handled here. Needing a second tap is simpler and matches the sibling screens.

One edge case: after "don't ask again", the request probably comes back denied without a dialog, and no rationale is due, so the tap shows no toast and does nothing else. That is acceptable, and it does not crash.

The attachBaseContext comment says a fixed "ru" is always used. I still need to confirm that LocaleHelper.onAttach applies the stored language and falls back to "ru" only when none is stored. If so, I will correct the comment to say that.

A test should check three things. Denied with rationale: a toast plus a request, and no startActivity. Denied without rationale: a request only. Granted: the call is placed.